The user agreement flag can be read through agreeFlow, but UserInfoManager has no suspend call that saves the user's agreement choice to the user store. Callers need a way to persist isAgree so that the consent survives restarts and agreeFlow reflects it.

Right now UserInfoManager only exposes read flows over context.userStore.data: vipExpiredAtFlow, uidFlow and agreeFlow. The store comes from the companion delegate so that all instances share it. An edit block for the agreement already exists, the Java SuspendLambda SaveIsAgree. It writes isAgree under UserInfoManager.Companion.isAgreeKey(). Nothing in this class calls it. I will add a suspend saveIsAgree(isAgree: Boolean) that passes SaveIsAgree(isAgree, null) to context.userStore.edit. Its null completion argument is unclear, but it matches how the other edit lambdas are built. MetronomeUserConfigManager gets the same wiring through its own edit helper.

SaveIsAgree implements Function2<Object, Object, Object>, not Kotlin's suspend (MutablePreferences) -> Unit, so I cast it under @Suppress("UNCHECKED_CAST"). Writing an inline Kotlin lambda would duplicate the key logic that SaveIsAgree already holds. A test should save true and then false, and check after each save that agreeFlow emits the stored value.